The settings sync code works but is hard to read. Requests use a bare number for the HTTP method, the retry policy is built from unexplained literal values, a local is misspelled ("usrname"), and the error handler has a block that checks error types, stores a result and never uses it. The same cleanup pass also gives vague names elsewhere in the app meaningful names. I want this class to read clearly for the next maintainer, with no change in what it sends to the server or how it reports results and errors.

Both `sendLogs`-style posting to `ApiUrls.clientLogUrl` and `fetchSettings` build a `StringRequest` with the method given as the literal `1`. That is Volley's POST, so I will spell it as `Request.Method.POST` and import `Request`. I can then also write the declared type in `fetchSettings` as plain `Request<String>`. The request's behaviour stays the same. In `onErrorResponse`, after `callback.onError(error.getMessage())`, there is an instanceof chain over `TimeoutError`, `NoConnectionError`, `AuthFailureError` and `ServerError` that sets a local `isOtherError` and then drops it. It has no effect, so I will delete it along with the three imports only it needs. The `usrname` local inside the server loop becomes `username`. The loop still passes address, port, username and password to `callback.onServer` in that order.

The retry policy is currently `new DefaultRetryPolicy(2500, 1, 1.0f)`. I would rather name the values with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` than keep the literals or add constants of my own. This only stays a pure cleanup if those library defaults equal 2500, 1 and 1.0f in the Volley version the project uses. I believe they do, but I need to check that before I rely on it. If they differ, the timeout behaviour of the settings fetch would quietly change.

Elsewhere in the same pass I am renaming the `LabelTables` fields to say what they hold, such as `thermostatDevice`, `irRemoteId`, `selectedCategory` and `selectedSection`. I am also renaming the `PrefsStore` parameters to `token` and `isSet`. Every reader of those fields has to be updated. A test should pin down that both requests go out as POST to the same URLs, that the retry policy's timeout and retry count are unchanged, and that a parsed server entry reaches `onServer` with the username in the third position. It should also check that errors still reach `onError` exactly once.